In the transaction list, the amount on terminal transactions is struck through, but the number loses its anti-aliasing and other default text styling, so it looks jagged next to the other rows. Terminal amounts should keep their normal rendering and still show the strikethrough.

For a terminal transaction, `tr.isTerminal()`, the adapter sets the amount with `setAmount(tr.amount, amountColored = true)` and then calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `amountText`. That call replaces the whole flag set, so whatever flags the TextView had before, probably including anti-aliasing, are cleared and only strikethrough is left. The fix is to OR the strikethrough bit into the current `paintFlags` instead of assigning it alone. I keep `setPaintFlags` and combine it with the existing value rather than clearing and rebuilding a list of flags. This keeps whatever the style or theme already set, and OR-ing a bit that is already present does nothing.

Because rows are recycled, I still need to check whether the non-terminal branch clears the strikethrough bit. If it doesn't, a reused holder could show a struck-through amount for a normal transaction. The comment above the call should say that the flag is added, not substituted. A test should check that a terminal row's amount has both the strikethrough and anti-alias flags set.